The profile-screen tests (and the journal and document tests) sometimes read the profile file while the app is rewriting it. An empty read can satisfy a "text not in file" check too early. These waits should only accept real file contents, so the tests stop being flaky.

Today `waitForFile` in `ProfileScreenTest` polls `compose.waitRunning { done(file.readText()) }`. After a delete, the test waits for `"e1aaaa" !in it` and then reads the file again to check `"e2bbbb"` and `"Slept well"`. The app truncates the profile file before it writes it. So a read in the middle of that write returns an empty string. An empty string passes any "not in" predicate, so the wait ends early, and the second `readText` may then see an empty or partial file. The journal and document tests have the same pattern with `waitFor { check(text) }` and `settle { ... !in profile.readText() }`.

I'll add one shared helper on `ComposeTestRule`. It treats an empty read as "not yet", applies the predicate only to non-empty text, and returns the text that passed. The caller then asserts on that same text instead of re-reading the file. I'll put it next to `waitRunning` so it keeps the same polling and timeout. All three test files switch to it. DocumentsTest still re-reads the file afterwards for `"** Other"`, which probably works because the write has finished once the predicate holds.